The record-list test in P2pHandlerTest asks the camera for a day's recordings. The day it picks, two or three days back, is probably not always one the camera's SD card holds in full. It should always ask for such a day, so the PlaybackBean list it checks is complete and the test passes reliably.

The test works out `day` from the current UTC day number. It steps back 2 days, multiplies by 86400 and subtracts 8 hours. That gives the UTC+8 midnight the devices use, and the day lands two or three local days back depending on the hour. The comment says the chosen day must be one the camera's card holds in full. A day that recent is probably not always fully on the card the tests run against, perhaps because of how that card's recorded range is laid out alongside the playback tests that now drag the time rule and play recordings back. The expected list could then come back short.

I step back one more day, so the day is three or four days back. That keeps the same midnight arithmetic and the same UTC+8 offset. I still need to check that the card's recordings do reach that far. The test should keep pinning that `onGetRecordFilesList` returns the full set of PlaybackBeans for the requested day, whatever the time of day the run starts.